The comments in MainViewModel describe threading and Rx operator chains using names like v4.e_2.c, c4.c_2.a(), k4.b_2, l4.o_2 and d4.c_2.a. None of these names appear in the code next to them, which calls Schedulers.io(), AndroidSchedulers.mainThread(), Completable.fromAction, flatMapSingle and the like. Anyone reading the view model has to guess what each comment refers to. The comments should describe the same facts in the vocabulary the code actually uses, and the sibling comments in the history, settings and realtime UI classes should read the same way.

Each comment I am looking at sits directly above the line it explains, and the two disagree in vocabulary. The sensor subscription comment says changes are observed on v4.e_2.c and delivered through c4.c_2.a(), but the statement below it is observeSensors().subscribeOn(ioScheduler).observeOn(AndroidSchedulers.mainThread()). The same pattern holds in many other places. The data reset says it is wrapped in k4.b_2 while the code uses Completable.fromAction. The startup wait names n4.d_2 for what is Single.fromCallable. subscribeSensorStream names l4.o_2 for flatMapSingle. The count flow names d4.c_2.a as its buffer size, while the code passes Flowable.bufferSize(). The data pipeline names l4.l_2 and l4.j_2 for doOnSubscribe and doOnNext. It is unclear what those dotted names are meant to identify, and they resolve to nothing a reader can navigate to, so the comments explain less than the code does.

The fix is purely textual. Wherever a comment names a scheduler, I say Schedulers.io() or "the main thread". Wherever it names an operator or factory, I use the call that sits on the next line. The behavioral content stays as it is: which callback variants receive results, the 2000 ms delay for the export-and-exit step, and the Integer.MAX_VALUE maxConcurrency. The caveat also stays that the background data reset may still be running when the delayed TimeoutTask fires.

A few entries need care because the matching call is not on the adjacent line. The data_points query comment points at h1.b_2.a as the builder of the flow feeding variant 5. I intend to name it QueryFlows.buildFlow, but I still need to confirm that is what the following code calls. The observeMaxSequence chain mentions n4.b_2 receiving variant 2. I believe that is doOnSuccess, and I should check the lines after the subscribeOn before writing it down.

In the SN update, the old text says the invalid branch uses k4.a_2.a "which is given no repository". With Completable.complete() named, that clause adds nothing, so I shorten it to "no SensorSetupTask runs". In requestRestart, the phrase "through b" refers to nothing visible, so I drop it and just say the task is handed to the main thread.

I considered deleting these comments outright, since the code now speaks for itself about schedulers. They still carry information the code does not make obvious, though: which numbered variant of DeviceEventCallback, MainViewModelCallback or StreamCallbacks handles which outcome, and the ordering caveat on exit. So I rewrite them rather than remove them. Keeping both the old and new names side by side would just preserve the confusion.

The same vocabulary shows up beyond this file. The history delete listeners describe k4.b_2 and i5.a_2 where the code uses Completable and RxJavaPlugins. The select-all handler, the clear-history dialog, MainViewModelCallback's apply doc and RealtimeFragment's context comments have the same problem. Those should be reworded in the same pass so the project reads consistently.

Since no executable line changes, there is no behavior for a unit test to pin. The useful check is that the project still compiles, plus a search of comments for the leftover dotted-underscore pattern so no stale reference survives.